The Robolectric tests for the dash-camera screens (the recorder tests, the GK camera tests, and the safe-guard tests) each carry private copies of the same helpers. These helpers put the phone on a device's Wi-Fi with GPS on, collect the sticky grid views under a view, read a private field by reflection, and wait for the next activity that an activity starts. The copies have already started to drift apart. Each new device test needs one more copy. I want one shared version of each helper that every test uses, and the tests must keep behaving exactly as they do now.

RecorderTest sets up the network through its own joinRecorderWifi. That method enables Wi-Fi and makes the scan return either a single WPA2 result with the given SSID or nothing. It fakes a connection info with that SSID and network id 1, marks the Wi-Fi network as connected, and enables the GPS provider. A one-argument overload defaults to having the device in the scan. GKCameraTest has joinCameraWifi, which does the same thing except the scan always finds the camera. RecorderTest also has a private recursive grids walk that collects StickyGridHeadersGridView instances, and GKCameraTest imports the same shared name, so it probably drops a copy of its own as well. SafeGuardTest has a private field reader and inlines the wait-for-next-started-activity loop, and AppTestSupport.login already contains that same loop.

The problem is duplication, not a bug. The Wi-Fi set-up is the most important piece to share. Both device families depend on the same system state: connection info, connectivity and the GPS provider. If one copy gains a step the other lacks, the two tests will quietly check different conditions. AppTestSupport already holds the shared login and waitFor, so that is where these helpers belong.

I'm moving the Wi-Fi set-up there as joinDeviceWifi(ssid, inScan), with inScan always passed explicitly. I'm not keeping the one-argument overload. With only two call sites in RecorderTest and one in GKCameraTest, writing the flag at each one makes it obvious whether the device shows up in the scan. That matters in noRecorderOrNoSdCard, which joins "HOME-WIFI" with inScan false and expects the "未找到设备" toast. GKCameraTest's open passes true, which matches the old camera helper. grids moves over unchanged. I'm taking the wait loop out of login into nextStarted(activity), so login and SafeGuardTest use the same code.

field needs care. SafeGuardTest's copy calls getDeclaredField on the target's exact class only. The shared version walks up the superclasses and throws NoSuchFieldException only when no class in the chain declares the name. For the lookups SafeGuardTest already does, it returns the same values. It also works for callers whose field lives in a base class, which is probably why it is worth sharing. One risk is a subclass field that hides a superclass field with the same name. The walk returns the nearest one, which is the same one the old code found.

In RecorderTest, the static imports for joinDeviceWifi and grids replace the local helpers. Many imports then become unused and should go: Context, LocationManager, ConnectivityManager, NetworkInfo, ScanResult, WifiInfo, ViewGroup, ShadowNetworkInfo, ShadowWifiInfo and Collections. Activity and the ControlManager import appear unused as well, so I'm dropping them. Application, WifiManager and List stay, since other parts of the test may still use them, and I need to check that. GKCameraTest goes through the same import cleanup but keeps ConnectivityManager, NetworkInfo, ScanResult and ShadowNetworkInfo, because it probably changes network state in other places. SafeGuardTest loses java.lang.reflect.Field.

I'm adding no new test cases. The refactor is correct if the recorder, GK camera and safe-guard suites pass exactly as before. noRecorderOrNoSdCard is the key check for the inScan false path, and the SafeGuardTest cases that read private fields check the new lookup. After that, a compile with warnings should catch any leftover unused imports.